The auto-refresh coroutine's load-more check casts the held state to MarketUiState. That state holder carries a FeedUiState, so the paging check reads the wrong type and can fail with a ClassCastException. Infinite scroll should load the next page reliably once the end of the feed is reached.

Once the resumed value passes throwOnFailure, AutoRefreshCoroutine checks whether $dismissVisible is true. It also requires that the state behind $qsAnchor$delegate has non-empty items, hasMore set, isLoadingMore clear and no loadMoreError. Only then does it call loadMore on the view model. Each of those four reads casts to MarketUiState, but the delegate feeding this coroutine probably holds a FeedUiState now, since related code (StateToggleAction) is being moved to read FeedUiState as well. A mismatched cast throws rather than quietly skipping the load.

I keep the condition exactly as it is and change only the four casts to FeedUiState. The state is still re-read on every evaluation, so no stale copy appears. FeedUiState needs to expose items, hasMore, isLoadingMore and loadMoreError; I still need to confirm that. A test should show that loadMore fires once when all conditions hold and is skipped when any one of them fails, for example when loadMoreError is set.